The client and manager session keys are referenced under different names across the app (clientSkey, sKey, managerSkey, mSKey), so callers may not agree on which field they read. Every caller, including the coupon requests, should use one consistent name for each key.

Right now the coupon API builds its "skey" parameter from AppUtils.clientSkey in all three requests. The Java side uses clientSkey and managerSkey elsewhere too, while the Kotlin web view activities read sKey and mSKey. These are probably meant to be the same two values, but they carry four names. I'm settling on skey and mskey because they match the stored preference keys "p_skey" and "p_mskey". The simplest fix is to rename the references rather than add aliases or getters, which would keep the ambiguity alive.

This is a pure rename. The coupon requests keep sending the client key, and the role checks in InvoicePresenter and NeedFareGoodsListActivity keep their branching. The logout handling in ZenviDexNet must clear the same fields it checks. The AppUtils declarations and any other readers still need a look so nothing refers to an old name. A successful compile pins most of this down. A check that the coupon request's "skey" equals the logged-in client key covers the rest.